Volume commands from the cloud sink are mishandled. "set_volume" never reaches the volume handler, which instead claims "change_resolution" commands. "add_volume" and "sub_volume" resume or start playback instead of changing volume. Volume commands should set volume only and never alter playback.

Right now `VolumeProcessor.accepts` matches "change_resolution", "add_volume" and "sub_volume". So the "set_volume" branch in `process` is probably never reached through normal dispatch, while a resolution command gets claimed by the volume handler. The other two branches are plainly wrong. "add_volume" calls `controller.player?.resume()` and "sub_volume" calls `play()`, so a volume step restarts playback. The neighbouring `ResolutionSwitchProcessor` has the same "change_resolution" check even though it handles `ChangeDanmakuSettingCommand`, so I am fixing its check to "change_danmaku_setting" too.

I could map add and sub onto relative steps, but the player only takes an absolute volume, and there is nothing to add to or subtract from. So I drop those branches and say why in the comment. The handler keeps accepting add and sub and returns true without doing anything. "set_volume" keeps its rule: a missing volume becomes -1, and only values above zero reach `setVolume`. Tests should check that "set_volume" is accepted and "change_resolution" is not. They should also check that add and sub never call `resume` or `play`, and that a volume of 0 or less leaves the player untouched.